The forum detail screen's onActivityResult routes file-chooser results by comparing requestCode against bare literals 4 and 2. Those numbers must match whatever code launched the chooser, but nothing ties them together, so a change on either side would quietly drop uploads. The screen should match results against the shared request codes, consistent with the other web-view screens.

Today onActivityResult sends requestCode 4 to mUploadHandler.onResult and treats requestCode 2 as the Android 5+ chooser reply held in the static MyChromeViewClient.mUploadMessageForAndroid5. A cancelled or empty result still gets answered with an empty array. The literals only work because they happen to equal whatever the webviewCamera code passes when it starts the chooser. The Controller class in that package probably already defines FILE_SELECTED and FILECHOOSER_RESULTCODE_FOR_ANDROID_5 for that purpose, but I still need to confirm their values are 4 and 2. If they are, referencing them keeps behaviour identical and keeps both ends in step.

I am not adding local constants to this activity, because that would just copy the coupling. I import Controller and swap only the two comparisons, leaving the branch bodies as they are. The comment mentioning codes 4 and 2 should then refer to the names instead. ActForumDetails and ActAdvertConnect get the same treatment. A test should confirm that each constant's result reaches the right handler and that a cancelled chooser still gets an empty-array reply.